Several names inside the route overlay class describe the wrong thing and make the camera-fitting logic hard to follow. The value passed in through setRouteOverlayStyle is stored under a name that suggests a zoom level. The passenger/order value taken from each route update is stored under a name that suggests a route span. The start and end marker icon variables also carry unclear names. I want these renamed to say what they actually hold. The public method setRouteOverlayStyle must keep its name, and marker and camera behaviour must not change at all.

Today `setRouteOverlayStyle(int level)` stores its argument in a private int called `zoomLevel` and then calls `zoomToSpan()`. Each route update copies `routeInfo.getPassengers()` into a private int called `routeSpan`. `computeBounds()` passes both values, together with `isUploadMode`, `routeStatus` and `scene`, to `RouteOptionFactory.createOption`. A null option means null bounds, so the camera is left alone. Neither value is a zoom level or a span. One is a style selector and the other comes from the passenger/order data. Anyone reading `computeBounds` would wrongly think the camera is being driven by an explicit zoom.

The fix is a rename: `zoomLevel` becomes `overlayStyle`, the setter's parameter becomes `style`, and `routeSpan` becomes `orderType`. I pick `orderType` because the value is what the option factory uses to tell kinds of trips apart. I should check the factory's own parameter names to confirm that reading and make the two agree. In `addStartMarker` and `addEndMarker`, the locals `aMapStart` and `aMapEnd` become `startIcon` and `endIcon`. This matches what they hold: either the descriptor from `options` or the bundled asset fallback.

I am not changing `getPassengers()` or the factory signature, even though that might seem neater. Doing so would reach beyond this class and risk changing behaviour for a naming problem. The public method name `setRouteOverlayStyle` stays as is. A Java parameter name does not affect callers, so renaming it is free. All the renamed fields are private, so no other file should need edits. I will still search the project for any reflective or string-based access to the old names, just in case.

The main risk is argument order. `createOption` takes two ints in the third and fifth positions after the rename, as it does now. Swapping them by mistake would still compile and would quietly change the computed bounds. So the style must stay third and the order value fifth. Both fields keep their `int` type and default of 0, so bounds computed before any setter call or route update stay the same. In the marker methods, the null-`options` check, the `isBitmapValid` fallback to "amap_sctx_start.png" / "amap_sctx_end.png", and the titles and snippets all stay unchanged.

A test should confirm that nothing observable moves. The value given to `setRouteOverlayStyle` should reach `createOption` in the style position. The passenger value from a route update should reach it in the last position. When no valid descriptor is configured, the start and end markers should fall back to the asset icons. When a valid descriptor is configured, it should be used as is.